The Retrofit callback adapters for items, variations, inventory, categories, discounts, taxes and batches are about thirty near-identical classes. Each one re-implements the same rule: a 2xx response goes to success, any other response to a named failure method, and a call that never got a response to a Throwable method or a printed trace. This boilerplate makes the file hard to read and lets the routing drift between classes without anyone noticing. Each adapter should shrink to a single line that states only its routing. Behaviour and constructor signatures must stay exactly as they are, so callers need no changes.

Every class in this file implements `Callback<T>` with two overrides. `onResponse` checks `response.isSuccessful` and calls either the interface's success method or its failure method. `onFailure` does one of four things: it calls a no-argument `error()`, it passes the Throwable on (`error(t)` or `failed(t)`), it passes only `t.message` (AdjustStockCallback), or it calls `t.printStackTrace()`. The only real differences between the classes are which three targets they use. Everything else is repeated, and the session, document and report adapters have the same shape.

I plan to move that shape into one shared base class, `Relay<T>`, built from three lambdas: one for a successful Response, one for any other Response, and one for the Throwable. Each adapter then becomes a one-line subclass whose constructor passes in its three targets. I considered a generic adapter parameterised by a common interface, but the interfaces don't share one. Some name the non-2xx path `failed` and others `error`, and the Throwable path takes no argument, a Throwable, a String, or nothing at all. Lambdas absorb those differences at each call site without touching any interface. I'm also keeping the named classes rather than having callers build lambdas inline. That keeps every constructor call elsewhere in the project compiling as it does now. The only signature changes are dropping `private val` from the parameter, which nothing outside the class could see anyway, and renaming that parameter from `callback` to `c`.

The mapping has to be copied faithfully, especially where it is counter-intuitive. The create, update, delete and get-by-ID adapters for categories, discounts and taxes send a bad response to `error(response)` and the Throwable to `failed(t)`. CreateVariationCallback sends a bad response to `error`. GetMerchantCategoriesCallback calls `failed()` with no argument and reports success through `categories`. Callbacks whose interface has no Throwable method keep printing the trace, which `Throwable::printStackTrace` expresses directly. The no-argument `error()` targets become lambdas that ignore their argument. AdjustStockCallback keeps passing `it.message`.

The batch and batch-report adapters are typed on a nullable model, `Relay<BatchModel?>`, but their interfaces want `Response<BatchModel>`. The unchecked casts have to stay, and `@Suppress("UNCHECKED_CAST")` moves from the method to the class because the casts now sit inside constructor lambdas. For this reason `retrofit2.Response` remains imported in this file, while `Call` and `Callback` can go. The base class must accept nullable type arguments for these, and for the `ResponseBody?` and `ReportModel?` cases in the other files.

The same conversion applies to the session, document and report adapter files. There I need to keep LoginCallback storing the Authorization header before it calls success, and NotificationCallback closing the body on both response paths. The file header comments should be shortened to point at the shared class instead of restating the routing.

Tests should pin the routing, because that is where a one-line rewrite can silently swap two lambdas. For each adapter, feed a 2xx `Response` and check the success method received that exact object. Feed a non-2xx response and check the named failure method fired. Call `onFailure` and check the Throwable target fired, or that nothing on the interface fired for the printing ones. The swapped `error`/`failed` group and AdjustStockCallback's message extraction matter most. The base class itself deserves a test that the split follows `isSuccessful`, so that a 3xx or 4xx response never reaches success.